The route table still wires up features we are dropping: mocks, blueprints, Gherkin features and step definitions, playbooks and playbook runs, Git, custom API logins, the file manager, project analysis, webdriver list management, Testmonitor export, OpenAPI import, test-step migration and JSON parameterisation. Their handlers are going away, so the server should register only the features that remain and still start cleanly. Separately, deleting a variable list from a page action currently lands on the generic page-object delete and moves a page object to trash instead. That request must reach the variable-list removal.

RoutesVerticle registers every HTTP endpoint on either the plain router or authedRouter. Alongside the features we keep (workspace, page objects, actions, data storage, API modelling hosts, resources and requests, environments, databases, security, telemetry, logs), it still binds handlers from MockRoutes, BlueprintController, GherkinRoutes, StepDefinitionRoutes, StepDefinitionController, FileManagerRoutes, PlayBookRoutes, PlayBookRunRoutes, CustomAPILoginRoutes, GitRoutes, TestStepMigrationRoutes, JsonParametizerRoutes, AnalyserRoutes, TestmonitorRoutes, HostRoutes and three methods on ReceivePorts. These features are leaving the product, and the kept controllers (PageObjectController, DataDrivenStorageController, ApiHostController) are being rewritten around a smaller storage layer. Every registration that points at a removed class would stop compilation, so I take out both the route lines and their imports.

I remove each of those registrations outright rather than leaving them as stubs that answer "not supported". Callers of these paths will then get whatever the router returns for an unmatched route, probably a 404, which is clearer than a half-working endpoint. I keep the region comments (Mock, Blueprint, Export, Gherkin, PlayBook, Git and so on) as empty markers. They cost nothing and show where things were grouped.

The webdriver section needs care. Only the three ReceivePorts routes go: GET on /api/webdriver, and the two authed PUTs on /api/webdriver and /api/webdriver/update. The WebDriverSession routes for /api/webdriver/:contextId and the driver download stay as they are. A GET on the bare /api/webdriver path will no longer match anything, and that is what I intend. In API modelling, only the two HostRoutes import endpoints go; all ApiHostController, ResourceRoutes and RequestRoutes routes stay.

The second problem is route order in the page-object region. Vert.x tries routes in the order they are registered. authedRouter.delete("/api/page-object/:path/:id") is registered before authedRouter.delete("/api/page-object/variable-list/:actionId"), which sits at the end of the region. So a DELETE to /api/page-object/variable-list/abc matches the generic route first, with path bound to "variable-list" and id to "abc", and PageObjectController::moveToTrash runs. That is a destructive mistake and not just a dead route. The fix is to register the variable-list route before the generic one; I put it right after the GET on /api/page-object/:id. I could rename the path instead, but that breaks existing clients, and reordering fixes it with no change to the contract. One edge case stays: a page object stored under a folder literally called "variable-list" can no longer be trashed through the generic route. That seems an acceptable trade-off, but it is worth remembering.

Beyond this file, the removed handler classes, their models and any frontend calls to these paths still need a look. Other verticles or startup code may reference the same classes, and I should check that before I delete them. I should also confirm that the rewritten PageObjectController still exposes every method the remaining routes name, such as removeVariableInReferredObjects, resolvePageObjects and deletePageObjects. The same goes for DataDrivenStorageController and ApiHostController.

A test should pin down three things. A DELETE to /api/page-object/variable-list/{actionId} must reach removeVariableInReferredObjects and must not move any page object to trash. A DELETE to /api/page-object/{path}/{id} must still trash the page object. And a sample of the dropped endpoints, for example /api/playbook, /api/vcs/git and /api/mock-collection, must come back as unmatched, while the verticle itself still deploys without errors.